The payment summary screen no longer builds. The pieces it relies on have changed shape: the action that fetches the payment provider, the actions that confirm an order, and the base fragment's access to the selected payment method's PSP id and the bank progress message. The summary screen needs to work with these pieces again and behave exactly as before. The provider check must run, the progress bar must show with its bank message, order confirmation must work, and SimplePay transaction updates must work. Users cannot pay for parking until this screen builds again.

Today `AbstractSummaryFragment` treats these collaborators as if they had their old shapes. In `checkSystemProvider`, a non-empty `paymentSystemProviderName` starts a job by handing a `FetchPaymentProviderAction` straight to `activity.lifecycleScope.launch` as its `block`. The action gets the arguments `onErrorAction` and `paymentSystemProviderName`. The order confirmation paths pass the action objects themselves as the call that produces an `HttpResult`. Elsewhere the fragment reads `selectedPaymentMethodPspId` and `bankProgressMessageId` as properties. That happens when it checks the provider, when it builds the progress message for `manageProgressbarVisibility`, and in `updateSPTransaction`.

Those shapes are gone now. The fetch action's constructor parameters are now `onError` and `serviceProviderId`. The action probably no longer has the coroutine-block function type, so the fragment can no longer pass it as `block`. Instead I launch a plain lambda that builds the action and calls it. The confirmation actions probably no longer are function values either. Where a function is expected, I pass a reference to their `invoke`. I considered changing the action classes back so they implement the function types again. I would rather follow the new API than undo it, because other callers probably depend on it too. In the base fragment the PSP id and the bank message id are now reached through `getSelectedPaymentMethodPspId()` and `getBankProgressMessageId()`. Sibling fragments such as `OffStreetPayForParkingFragment` use the same call style, so I use it here as well.

Behaviour has to stay the same. An empty or null provider name must still skip the fetch and call back at once with a null provider. The job returned by `launch` must still drive the progress bar, so it stays visible while the fetch runs. Wrapping the action in a lambda does not change that, because the job still covers the whole call. The progress text must still come from `getTranslatedString` only when a bank message id is set, and be null otherwise. `updateSPTransaction` must still pass the order id and the selected PSP id, store the call before enqueueing it, and treat a null call as before. I will also check that the error callback on the fetch still shows the network popup for errors from exceptions, since its parameter name changed.

A test should pin down a few things. A non-empty provider name runs the fetch and hands the result to the callback, while an empty name calls back with null and starts no job. Both confirmation paths should still branch correctly on `HttpResult.Success` versus failure. The progress message should appear only when a bank message id exists. `updateSPTransaction` should send the currently selected PSP id.